The device tests repeat setup boilerplate. Several tests stage a failed or cancelled update by creating the recovery directory and writing its status file before firing a boot. The battery helper takes a second argument that every call passes as false. Record-seeding code is duplicated across test classes. The tests should state their scenario in one short call each, so they are easier to read and cheaper to extend.

Right now JobsTest keeps its own `record` helper, and UpdateLauncherTest opens a `DatabaseHelper` inline to insert rows. Both job6 and the last-update-status loop create `RECOVERY`, write `last_update_status` with `Files.write`, and then call `device.event("boot")`. The setup in `DeviceTestBase` and job3 call `device.battery(level, false)`, and the second argument never changes. I am moving `record` into `DeviceTestBase` so both test classes share it. In UpdateLauncherTest I am replacing the `db.clear()` step with `deleteDatabase("updatelauncher.db")` followed by a fresh `record`. That assumes the helper recreates the schema on the next open, which I should confirm.

The other half belongs to the `Device` host, which is not in this file. `event` needs to accept "boot=<status>" and write that status into the recovery file before the boot broadcast. `battery` needs a one-argument form. The payload has to be written verbatim. job6 passes "1\n" with its trailing newline, and the loop passes values like "-1" and "none". I still need to check how a plain "boot" with no status behaves, whether it clears a stale status file or leaves it. The tests themselves should still pin the same outcomes: the failed-update title and message in job6, the per-case dialog behaviour in the loop, and the install refusal at battery 14.